The code uses raw magic numbers where the Android framework already has named constants. This covers the popup's background colour as a hex literal, the popup orientation passed as 1, and API-level checks against bare 14 and 16. Readers have to decode these by hand. The values should read as their named meaning, with behaviour unchanged.

In QuickAction the PopupWindow background is set with new ColorDrawable(0xffffffff). That is opaque white, but a reader has to work that out from the hex. Color.WHITE holds the same value, so using it (and importing android.graphics.Color) changes nothing at runtime. The constructor passes its orientation argument to mTrack.setOrientation. MainView currently calls it with a bare 1, and LinearLayout.VERTICAL states that intent. I keep the int parameter rather than making an enum or overload, because the value goes straight to setOrientation.

In the other places the SDK checks against 14 and 16 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. ViewDialog also gains an android.os.Build import. Each constant equals the literal it replaces, so the >= comparisons behave exactly as before. There is no new logic to test. A quick check that the popup still draws white and vertical, and that both SDK gates still pass on the same devices, is probably enough.